The locale session's accessors are being renamed to more descriptive names: the page count becomes getSize and per-position lookup becomes getPage. The dispatch callback's author-collection step still uses the old names, so it falls out of step with the session and needs updating to match.

In case 22 of DispatchCallback, the value is cast to app.cache.locale.LocaleSession. The code then sizes an EntryList at half of localeSession.size(). It walks positions from index until position reaches size(), calls get(position).getUserId(), and adds each non-null user id that is not already in the list. LocaleSession's accessors are moving to getSize and getPage. Once they do, these three call sites stop compiling. The fix is a mechanical rename. I am not going to keep old aliases on LocaleSession, because that would leave two names for the same operation.

The loop logic, the halved capacity, the null check and the contains-based deduplication all stay exactly as they are. I should check that getSize and getPage keep the same semantics as before, meaning the same count and the same position-based lookup. Otherwise the bound check could drift. Other callers of LocaleSession probably need the same rename. A test should confirm that each author is collected once and that null user ids are skipped.